The presenter and controller layer imports the same concepts from many different places. Actor, ChildManager and Dialogs live in several packages, and so do Presenter, Action and DataSource. Presenters also declare their view-command type differently, as Event, Command, ViewCommand or ViewAction, depending on which file you open. Helper APIs such as the analytics and permission calls have drifted in naming too. This code should instead build against the single shared MVP package, the shared text and dialog modules, and the current helper method names, so that the whole codebase compiles against one consistent set of base types.

This presenter pulls Action, DataSource, Event and Presenter from app.presenter, Actor, ChildManager and Dialogs from app.ui.base, and StringFormat from app.format. Its createPresenter override returns Presenter<ProfileContract, ? extends Event, ? extends Action>. The sibling presenters show the same concepts scattered under app.presentation, app.view, app.base and app.lifecycle. Each of them uses its own name for the view-command type parameter: Command, ViewCommand, ViewAction. That fragmentation is the cause. Every file is written against a different copy of the base abstractions, and the shared base types are now being consolidated.

The fix for this file is mostly mechanical. I repoint the imports to app.mvp for Action, DataSource, Presenter, Actor and ChildManager, to dialog.Dialogs for Dialogs, and to text.StringFormat for StringFormat. The Event type disappears. The second type argument of Presenter becomes Action, matching what LocationPresenter, CountryCodePresenter and BaseController now declare: Presenter<..., ? extends Action, ? extends Action>. I could keep a separate event type, but the other files have already converged on Action for both slots, so I follow that rather than invent a divergent signature. The createPresenter override's return type has to be a subtype of the base declaration's, or it stops compiling.

Several helper calls change names alongside the types. LocationSource.checkPermission becomes getPermissionState, and requestPermission becomes askPermission. The arguments and the "!= 1" comparison stay as they are. Analytics.send, sendWithParams and event are unified into logEvent and eventName, which matches CountryCodePresenter's switch to Analytics.logEvent. I keep the call sites' semantics intact. The VerificationFail event still goes out with a ParamsConsumer(15, status) before the error action. The PhotoUpload event still fires only when callback is non-null. The EmptyName event still precedes SHOW_USER_NAME_ERROR.

One edge case concerns the permission branch. It still treats any state other than 1 as needing a request, so callPermissionRequested is set in exactly the same situations as before. I should confirm that getPermissionState returns the same encoding as the old method did. If its values shifted, the comparison would need revisiting, so this still needs a look. Likewise, logEvent presumably has both one-argument and two-argument overloads, and I should confirm that before relying on them.

Other code moves with this file. Every presenter that overrides createPresenter must adopt the Action-based signature. Every class extending the old Actor or ChildManager must import the app.mvp versions. BaseController itself changes its type bounds to Actor and Dialogs and its presenter field type. Any remaining references to app.presenter.Event or the old package paths elsewhere probably need the same treatment so the old packages can go away.

For testing, the main check is compilation across all presenters against the shared types. Beyond that, a unit test should pin down that bindData logs the PersInfo_VerificationFail event before emitting SHOW_UPDATE_ACCOUNT_ERROR. It should also cover that validateInput with a blank userName logs PersInfo_EmptyName, sends SHOW_USER_NAME_ERROR and returns false. Finally, the call-phone path should request permission, and set callPermissionRequested, only when the permission state is not 1.